The four provider fields on NavigationHelper have names (cache, method, config, callback) that say nothing about what they hold, and JniBridgeFactory.create reads them by those names. Give the fields clear positional names and have the factory read the renamed fields, so the bridge wiring is easier to follow and keeps compiling.

Today create(profile) takes this.providers as a NavigationHelper and reads four fields from it. It casts cache through ServiceSupplier to reach a StartupProvider source and calls get() on it. It gets the ClearcutController from method, the ClockSource from config through KeyedProvider, and the CompositeSpeechLogger from callback through CompositeLoggerProvider. The field names are misleading: "cache" is not a cache, and "method" and "callback" are neither of those things. Because NavigationHelper is being renamed to primary, secondary, tertiary and quaternary, this factory has to follow. I use ordinal names rather than role names because other callers probably share the same helper for different providers, so a name tied to one role would be wrong for them. That still needs a check.

The order of reads and casts stays the same. The startup get() still runs first, and the arguments still reach BravaZaJniBridgeImpl in the same order. Only the field accessed in each slot changes, one to one. Every other use of the old field names across the project has to be updated as well. A test should build the factory with stub providers in each slot and check that the startup supplier is invoked and that each collaborator reaches the matching constructor argument.